The JMS code in the alarm event handler passes bare integers where the JMS API has named constants. One is the acknowledge mode when it opens the topic session, and another is the delivery mode when it publishes a notice. Comments then explain what each number means. A reader has to trust those comments to know the session auto-acknowledges and the messages are non-persistent. Make the intent readable straight from the calls, with no change in behaviour, in line with similar cleanup elsewhere in the server.

Today AlarmEventHandler opens its session with createTopicSession(false, 1). A comment notes that false means non-transacted and 1 is Session.AUTO_ACKNOWLEDGE. When it sends, it calls publisher.publish(objectmessage, 1, publisher.getPriority(), 0L), with a comment that 1 is DeliveryMode.NON_PERSISTENT and a TTL of 0 means no expiry. The numbers are correct, but they only make sense through those comments. If a comment and its literal drift apart, nothing catches it. I'll import javax.jms.Session and javax.jms.DeliveryMode and use Session.AUTO_ACKNOWLEDGE and DeliveryMode.NON_PERSISTENT directly. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change.

The comment that only decoded the numbers can go. I'll keep the note that 0 TTL means no expiry and that notices pending when the broker stops are lost, because that second point is a real consequence of choosing non-persistent delivery. I'm not changing the delivery mode or the priority handling, only how they're spelled. The same cleanup is happening in the Device SNMP code, which uses PDU.GET instead of -96, and in the NIO socket classes, which use SelectionKey.OP_* instead of 1/4/8/16. No new test is really needed beyond compiling. An existing publish path test, if there is one, should still see a non-persistent, non-expiring message on topic/EventTopic.